On devices without a speech recognizer and without the Play Store, tapping the voice-input button crashes the app. Speech recognition should also return useful results for the chosen language. Voice input should fail quietly instead of crashing, and recognition should work reliably.

Right now the speech-input method in MainActivity builds a RecognizerIntent and passes localecode as the value of EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model type such as LANGUAGE_MODEL_FREE_FORM, not a locale, so recognizers may ignore the extra or misbehave. The language itself already goes through EXTRA_LANGUAGE and the preference extras. I will set the model to LANGUAGE_MODEL_FREE_FORM and leave the locale extras as they are. In the fallback branch, when recognition is unavailable, the code opens a market:// link to the Google search app. On a device with no store app that call to startActivity throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before launching. A try/catch is simpler, though, and it matches the same fix I'm making in TranslatorActivity and AboutActivity. If the file doesn't import ActivityNotFoundException yet, that import has to be added. The catch stays empty, so any message the user sees must come from earlier in that branch. It is worth a look whether this file shows a toast there the way TranslatorActivity does. A test should run on a device with no store and no recognizer, then confirm there is no crash and that the intent carries FREE_FORM as its model.